Our hand-written view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, even though the helper already returns the type the assignment asks for. The casts are redundant. They clutter long nested lookup chains such as the one in CollapsingHeaderBinding2, draw redundant-cast warnings, and make the code read as if the casts were doing something. Please drop them across all binding classes so the lookups read cleanly. Binding behaviour must not change: the same views resolve, missing views report the same error, and a view of the wrong type still fails.

In CollapsingHeaderBinding2.bind, each child lookup is written as "(Type) ViewBindings.findChildViewById(rootView, id)", followed by a null check that nests the next lookup. This covers the app bar, action button, collapsing toolbar, Lottie animation, toolbar, progress bar and the four header TextViews. The cast always names the exact type of the local it is assigned to. LoadingStateBinding2 already assigns the divider as a plain View with no cast, which probably means findChildViewById is generic and infers its return type from the assignment target. If so, every explicit cast repeats what the compiler already knows.

I'll simply delete the casts and leave every assignment target, id, null check and nesting level as it is. I won't widen locals to View, and I won't add explicit type witnesses like ViewBindings.<TextView>findChildViewById. Widening would change the constructor arguments. A witness is just a different kind of noise. Only the child lookups change. The root cast to CoordinatorLayout stays, because the incoming view parameter is not generic and really does need that cast. The same edit applies to ScreenDetailBinding, LoadingStateBinding2 and ToolbarScreenBinding, and to the other binding classes that follow the pattern.

The main thing to confirm is that runtime behaviour stays the same. With the helper's type parameter bounded by View, the compiler inserts a checkcast when it assigns to, for example, a CollapsingToolbarLayout local. A view of the wrong class therefore still throws ClassCastException at that line before the null check. The existing comments saying the cast follows the declared type, and that a ClassCastException replaces the missing-view message, stay accurate, so I'll keep them. A null result passes through the implicit cast unchanged, so the missing-view path still reaches the existing error reporting. The shared ids, such as appBar, collapsingToolbar and scrollContainer, are looked up with the same declared types as before. The cross-binding notes about renaming and about the type the view must have also remain true.

A test should pin down three outcomes for at least one nested-style binding and one flat-style binding. Binding a correctly typed layout should succeed with the same fields. Removing a required child should still raise the same "Missing required view with ID" error. Giving a shared id a view of the wrong type should still throw ClassCastException. Beyond that, a clean compile with redundant-cast warnings gone shows the cleanup is complete.